On the honor edit screen, tapping the delete icon on an attached item does nothing, so users cannot drop an attachment. Also, saving an existing honor sends the honor's own id as "companyId", so the edit does not update that honor under its proper company. Both should work correctly.

The onItemChildClick handler on mAdapter has a switch with only a default branch, so taps on R.id.iv_delete are swallowed. I want that case to remove the entry at the given position from mDatas and refresh the adapter. A full notifyDataSetChanged is simpler than notifyItemRemoved and sidesteps stale positions. Whether a trailing "add" placeholder lives in mDatas and needs guarding still needs a look.

In the save path, when there is no "companyId" extra but mContractBean is set, the code puts mContractBean.getId() under "companyId". That is the honor's id, not its company's. I'll send the bean's id as "id" so the backend can tell it is an update, and getCompanyId() as "companyId". The extra still takes precedence, and with neither the key is still omitted. The comment needs rewording to match. A test should check the JSON for an edited honor: "id" equals the bean id and "companyId" equals its company id, and that deleting an item shrinks the list.